The driver wrapper class is called DriverManager2. The name is unclear and says nothing about what the class manages. It should get a descriptive name so the code reads clearly. Every caller, including the TestNG listener's session teardown and TestContext's driver creation, must keep working after the rename.

DriverManager2 is a thin wrapper over WebDriverFactory. Its getDriver delegates to WebDriverFactory.createDriver, and it also offers closeDriver. TestContext's constructor opens its driver through DriverManager2.getDriver, and TestNGTestListener.closeTestSession passes the current context's WebDriver to DriverManager2.closeDriver. I plan a plain rename to WebDriverManager, keeping the same static methods. I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name alive, and a clean rename is cheap here. The new name could clash with a third-party WebDriverManager library that some Selenium projects use, so I still need to check the dependencies for that.

Because this is a rename, every reference has to move with it. In the listener that means the import and the closeDriver call. In TestContext it means the getDriver call and its comment. I still need to search for any other users. Behaviour should not change, so the real check is that the project compiles. A test could confirm that a new TestContext gets a driver and that closeTestSession closes it.